The utility class has two ways to copy a file, one taking path strings and one taking File objects, and each keeps its own copy logic. They can drift apart. Both forms should copy files identically, so callers get the same results and failures.

Right now copy(String, String) does its own stream work. It opens a FileInputStream on src, then a FileOutputStream on dst. It moves bytes through a 1024-byte buffer until read returns nothing more, flushes, and closes both streams in nested finally blocks. The class probably already has a copy overload taking two File arguments. With two copies of the same logic, any fix or improvement made to one can quietly miss the other, and string-path callers would act differently from File callers.

I'd rather have the string version just wrap its arguments in File objects and call the File overload than keep tuning this loop. That leaves one place that owns the copy. I still need to check that the File overload throws IOException the same way and handles a missing source or an unwritable destination at least as well, because string callers will now inherit its behaviour. A test should copy through string paths and check the destination content byte for byte, and check that a missing source still raises IOException.